The world features pass the bare number 2 to `setBlock`, and elsewhere 3 is used, to choose block update behaviour. A reader has to decode these by memory or from a comment. The calls should state the intended update behaviour by name so the meaning is plain and consistent.

The Crystevia world feature commits block writes in two places: when it applies a pending batch to `level`, and on the direct write path into `world`. Both call `setBlock(pos, state, 2)`. Flag 2 means send to clients without neighbour updates, but only the first site has a comment saying so, and the second has no explanation at all. `Block.UPDATE_CLIENTS` already carries that meaning. So I am replacing the literal with the constant at both sites and rewording the comment to name it, not "Flag 2". The behaviour is identical, since the value passed stays the same. I am not switching to a helper or a different flag because neighbour updates are deliberately avoided here.

The Deeplands feature has the same two-stage write and needs the same treatment. The sites that use 3 (loot items, loot blocks, portal frame, NetherAccess) become `Block.UPDATE_ALL`. `Block` probably needs importing in some of these files. No new test is needed beyond confirming the write paths behave as before.